The bike upgrade panel no longer compiles after the screen transition helpers and the shape renderer API moved. It still refers to the old transition class name and to a shape type that no longer exists. The screen must build again, and the track select transition and slot outlines must look the same as before.

The panel builds a fade-out and fade-in list for the switch to TrackSelectScreen using TransitionEffects.Transition, FadeOut and FadeIn. Other screens already import these from Transitions, such as com.c.racing.screens.Transitions.FadeIn. So this file is probably the one still pointing at the old name. I only rename the type references and keep the 0.5f durations and the list order, fade-out first and then fade-in. Nothing about the transition's behaviour should change.

The outline drawing calls shapeRenderer.begin with ShapeRenderer.ShapeType.Rectangle. Newer libGDX drops that constant and draws outlines in Line mode instead. HighscoreScreen is being switched to ShapeType.Line in the same way. The drawOutline calls on the slot rectangles should still work in Line mode, but I still need to check how drawOutline is written. A unit test cannot check rendering here. What matters is that the project compiles and that the outlines and the fade look unchanged when run.